Verse lists (highlights, bookmarks, search) open a passage in the reader by sending the bible, book, chapter and verse. When the app is not already running and starts straight from such a request, the reader should open right at that verse, and Back should then leave the app. This start path is not pinned by any test yet.

The reader tests check which book, chapter and verse Settings hold, and other tests cover a passage arriving as a new intent to the running, singleTop MainActivity. A cold start is a different path: the passage extras (KEY_BIBLE_ID, KEY_BOOK_INDEX, KEY_CHAPTER_INDEX, KEY_VERSE_INDEX) come in the launch intent while the reader is still loading its bibles. ReaderFragment probably needs a look here. Its onCreateView sets up navigation only when mBibles is non-null and the list is not empty. Its onPageScrolled adopts a position that differs from mChapterIndex, and resets the verse to -1, only once positionOffsetPixels is 0, so a pager only passing through other pages on the way to chapter 3 does not reset the requested verse. Taking the chapter only once the page rests seems the right guard.

The test first starts the app and fully destroys it, so there is installed data but no live activity. Then it builds MainActivity from an intent for John 3:16, which with zero-based indices is book 42, chapter 2, verse 15. It waits until the first visible verse begins with "16 For God so loved the world" and lets the reader settle. It then presses Back and asserts that the activity is finishing, not returning to some earlier place. The test needs the Intent import.